The Java callback that runs when thermal-printer device lookup finishes reaches into Kotlin's internal Result encoding, and it calls the printer object's print function as if it were static. This makes the mixed-language code brittle. Java should be able to read a printer Result and pass one on through plain, supported calls.

Today the Java TaggedFunction1 handles the device lookup Result with unbox_impl, isSuccess_impl, exceptionOrNull_impl, box_impl and ResultKt.createFailure. Those are mangled internals of an inline class, and Kotlin source gives no guarantee that they stay stable. The same Java code also calls PrinterManger.printOnDevice statically, but printOnDevice is a plain member of the object, so it needs @JvmStatic. I could have each Java caller handle the boxing itself. I prefer to put three small @JvmStatic helpers on PrinterManger: successValue, failureOf and failedResult. The Java side then holds the Result only as Object. Casting inside Kotlin keeps the inline-class handling in one place.

One edge case: successValue returns null after a failure, and it also returns null after a success whose value is null. The Java branch then uses a null check in place of isSuccess. That holds for a Result<DeviceEntity>, which never succeeds with null. A test should pin down that a success prints, and that a failure records the thermal_print_config_failure tracking event and hands the callback a failure Result wrapping the same exception.